The launcher's pager now has a software page in second place, so every page after it has moved up by one. The home-page, notices, mine and web tests still open pages by their old positions. They now get the wrong fragment and fail with an unhelpful cast error instead of exercising the intended screen. I want each test to open the page it means, and to fail clearly if that page doesn't appear, so these tests stay trustworthy as the pager changes.

Today `TestSupport.showPage` sets the pager's current item, waits for a fragment tagged "f" plus the index, and returns it through an unchecked cast. The callers pass 0, 1, 2 and 3 for home, notices, mine and the web page. With the software page (`TwoFragment`) now at index 1, index 1 yields that fragment rather than `ThreeFragment`. The generic cast defers the failure to the assignment in the test, where it shows up as a `ClassCastException` that says nothing about which page was expected. Shifting the numbers alone would fix today's tests but keep the same trap for the next reorder, and it keeps the reliance on the pager's internal tag naming.

So I'll have `showPage` take the expected fragment class. It still scrolls to the index, but hands back `fragment(activity, type)`. I need to check that `fragment` waits for a fragment of that type to appear, because `showPage` no longer awaits anything itself. Looking the fragment up by class means a mismatch between index and type surfaces as a wait for the wrong page, not a silent wrong object. This assumes each page class appears once in the pager, which holds for these pages. The callers move to 0, 2 and 3 here, and to 4 for `FiveFragment` in the web-page and download tests. Each test then pins the right page down through its own content checks, such as the notices title reading "公告" and the mine page showing "版本 1.0".